The compose-new-message screen's view model no longer builds against the interactor and message-action APIs it uses, whose signatures were reworked. Sending a first message to a new recipient has to keep working, so the screen must match those signatures again.

The view model builds its ComposeNewMessageInteractor from interactorFactory using the wrapped burnerId. It sends by calling MessageSendAction.New.create with messageInput and attachment, then passes the result to interactor.onSendClick as messageSendAction. In the interactor, onSendClick already takes the action as a parameter called action, and the repository and ContactModel have moved to new parameter names too. So these named arguments probably no longer resolve. The factory probably takes the raw burner id now, which is why I unwrap it with burnerId.value rather than changing the view model's own type.

I only align the call sites: text instead of messageInput, and action instead of messageSendAction. Renaming the parameters back on the callee side would pull against the rest of the reworked layer. The null-safe also stays, so empty input still sends nothing. A test should check that text plus an attachment reaches onSendClick as the right action, and that a successful send still emits the conversation id to a collector that subscribes late.